The report-video popup menu code in the rating cards package calls third-party library types and members through unclear single-letter names such as `b.b_2`, `i`, `h` and `f`. This makes it hard to read and maintain. It should use the popup-menu library's real public API names, so the code is understandable and keeps working against the published library.

Right now `ReportVideoItemConfig` is a function object over `b.b_2`. Its setup calls `item.i(...)` with the resolved "report this video" string, `item.h(...)` with the flag drawable, and `item.f(...)` with a new `ReportVideoAction`. Nobody can tell from these names that they set the label, the icon and the click callback. Only the KDoc and the inline comments hint at it. I want the type to be `MaterialPopupMenuBuilder.ItemHolder` and the setup to use its `label`, `icon` and `callback` properties. The behaviour stays the same: the label is still resolved from `viewModel.context` on every configure, and each call still creates its own `ReportVideoAction`.

I'm not adding a wrapper or alias over the unclear names, because that would only hide the problem. The sibling `ReportVideoSectionConfig` has to move to `SectionHolder` and `section.item(...)` in the same step so the types still line up. I should also check that `ReportVideoAction` matches the `callback` type the holder expects. A test should confirm that a configured item carries the expected label, icon and a non-null callback.